The grade-based tile lists in TestActivity, and in the sibling test, report and exercise screens, call the senior-school list `listHide`. That name suggests the tiles are hidden. In fact it is the list shown to students in grade 9 and above. The misleading name has already appeared in comments and makes the grade-selection logic harder to follow. Please give the senior list a name that says it is the high-school tier, consistent with `listPrimary` and `listMiddle`, without changing which tiles any grade sees.

Today TestActivity builds three tile lists in its data setup: `listPrimary`, `listMiddle` and `listHide`. `setBySchool` clears `list` and fills it from `listHide` when `Global.user.getGrade_no() >= 9`, from `listMiddle` when the grade is above 6, and from `listPrimary` otherwise. In this activity `listHide` holds the same three entries as `listMiddle`: adaptive level test, subject diagnosis and spoken English. Nothing is hidden. The name simply misdescribes the top tier, and in ExerciseActivity the field's trailing comment already labels it 高中 (high school).

I'll rename the field to `listHigh`, which pairs naturally with `listPrimary` and `listMiddle`. I'm not restructuring it, for example into a map keyed by grade band or a shared helper. That would touch behaviour across several screens, and the goal here is only clarity. The rename is mechanical: the declaration, the three `add` calls and the one `addAll` in `setBySchool`. The grade thresholds and tile contents stay exactly as they are.

The same field name appears in TestFragment, ReportFragment, ReportActivity and ExerciseActivity, so I'll rename it there too. That includes comments that mention `listHide` by name, such as the one inside TestFragment's `setBySchool` and the doc comment on ReportActivity's grade picker, so the docs don't point at a field that no longer exists. The remaining references should be found with a search, since a stale one would fail to compile anyway.

There is no behavioural change to test. A useful check still pins down that grade 9 and above get the senior list, grades 7 and 8 the middle list, and grade 6 and below the primary list. It should also confirm that the tile count for each band is unchanged.